Annotations created through a reader view annotation layer can't be matched back when the engine reports clicks, context menus or in-view changes. Their id and in-view state are locked inside the annotation. Layers need to address annotations by id and keep `intersectsVisibleRange` in step with the engine.

Today `ReaderViewAnnotationImpl` takes its `annotationId` from `AnnotationIdCounter` and keeps it private. The id only reaches the engine through the options callback, which gets it as an argument. `intersectsVisibleRange` starts false and has a private setter, so nothing outside the class can change it. The new `ReaderViewAnnotationLayerImpl` needs the id at creation time. It uses the id as the key in its `annotations` map and puts it in `CreateViewAnnotation`. It also has to flip the in-view flag when `HighlightHandler` delivers the engine's notification.

I could add a dedicated method on the annotation for these updates. Exposing the id and widening the setter to `internal` is simpler, and it keeps the public interface read-only, since the class is internal anyway.

One ordering matters. Destroying an annotation invokes `onWasInView` only if it is in the visible range, so the layer must keep the flag current before destroying. Tests should check three things:
- ids in the map match the ids sent to the engine;
- an in-view notification updates `intersectsVisibleRange`;
- destroying an in-view annotation triggers `onWasInView`.